The selection-change handler does not compile against the current task and utility APIs. It imports `j$.util.Objects` and uses the old listener registration and success-callback names. It needs updating so the fetch-and-replace flow builds again and behaves as it did.

This handler fetches the event for a changed selection through `mContext.getUserData().fetch(...)`. It registers an anonymous `AsyncTask.TaskListener<Event>` with `setTaskListener` and overrides `onSuccess` and `onError`. In `onSuccess` it looks up the cached market with `result.getMarket(market.getId())`. Fetch errors are deliberately swallowed, so the original selection stays on the slip. `AsyncTask` now declares `TaskListener<T>` as an interface with `onResult(TaskStatus, T)` and `onError(TaskStatus, Exception)`. Other callers already register through `setListener`, so `setTaskListener` and `onSuccess` no longer line up with the API. The `j$.util.Objects` import also needs to become `java.util.Objects`, as the other migrated files do.

I am renaming in place rather than wrapping or adapting, because the bodies stay correct: the empty `onError` and the lookup-and-replace logic do not change. The only care needed is that `fetch` actually returns the task type that exposes `setListener`; that still needs a look. A test should check that a successful fetch replaces the selection when the market is cached, and that an error leaves the selection untouched.